The main-thread action dispatcher still points at types and members that the rest of the app no longer uses. These include the static bookmark repository, the old browser-tab dialog callback and its `openUrl`, the old progress viewer for file operations, the old M3U8 segment type, and a static helper on `MaxFullscreenAdImpl`. It has to be brought in line so the project builds. Every action code should keep its current behaviour: HLS segment failures, quick-access clicks with or without an interstitial, bookmark lookup for the browser tab, fullscreen ad steps, and file move/copy progress.

`ActionRunnable7` switches on an action number, casts `target` and `payload` to whatever each action expects, and calls into that object. Several of those casts and calls use types that have been renamed or restructured elsewhere in the project. The fix is to update each branch to the current shape without changing what the branch does or which action number it answers to.

Action 5 takes the failed segment as the payload and hands it to the `M3U8VideoDownloadTask`. The only change there is the segment type, which is now `HlsSegment`. The comment about logging the failure and passing it to `notifyError` so it does not escape the worker thread still applies unchanged. Action 18 forwards to a static `e` on the fullscreen ad implementation. That helper now lives on `MaxFullscreenAdImplSteps`, and the cast target is still `MaxFullscreenAdImpl`. It is the same pattern the sibling dispatcher uses for its MaxAdView and fullscreen callbacks, so I follow it.

Action 10 is the quick-access click. The target used to be `BrowserTabFragment.DialogCallback`, and it was reached through an odd `this$0` field. It is now `WebBrowserTabFragment.HomeListenerImpl`, which exposes its fragment as `fragment`. The attached-activity check stays on that fragment. I considered keeping the detached fallback as a call to an open-url method on the fragment. However, `QuickAccessClickCallback` now takes the listener and calls `listener.onUrlClicked(url)` when the interstitial finishes. Routing the fallback through `parent.onUrlClicked(url)` as well means both paths, ad or no ad, open the URL the same way. One behaviour stays in one place.

Action 15 looks up the bookmark for a URL off the main thread. The old code called `BookmarkRepository.getInstance()` only for its side effect and then used a static `queryBookmarks`. That tied the lookup to a global that had to be initialised first. The presenter now owns a `bookmarkController`, so I ask it for `getBookmarkByUrl(payload)` instead. The result still goes back to the presenter on the main thread under code 19, but through `DispatchTask` rather than `ActionRunnable9`. I still need to confirm that `DispatchTask` handles code 19 with a bookmark payload the way the old runnable did. That includes a null result when no bookmark matches, since the tab probably uses it to set its bookmark state.

Action 25 relays progress for file move and copy. The target is now `FileOperation.Worker.ProgressCallback`. Its `outer` worker carries a `service` and an integer `operation`, and the data point is passed to `service.publishProgress(datapoint, operation)`. That matches the old viewer plus index call. The `FileOperation` documentation names `CallbackDispatchTask2` as the other dispatcher that does the same thing. It probably needs the same update, and I will check that it uses the same field order.

Tests should exercise each touched branch with fakes. Action 5 should reach the download task's error path with an `HlsSegment`. Action 10 needs both branches. With an activity attached, the interstitial helper should get a callback that ends in `onUrlClicked`. When detached, `onUrlClicked` should be called directly, exactly once. Action 15 should query the controller with the given URL and post code 19 with the result, including a null result. Action 25 should deliver the exact data point and operation value to the service.